The main practice screen still depends on a set of in-house wrappers for the activity base class, the app bar, the drawer toggle, night-mode switching, list helpers and the navigation callback. Some of these expose unclear single-letter methods, and the kana data it reads has moved to a new package with renamed fields. The screen should be built directly on the standard AndroidX and Material APIs and read the current kana lists, like the quiz home and chart screens. Its behaviour must not change: theme handling, the random kana and romaji, the spinner, and drawer open, close and back handling.

Right now MainActivity extends QuizStateSaver and implements NavigationItemListener. It gets its bar through getAppBar(), sets night mode through AppThemeHelper, and builds a DrawerToggle from just the activity and the drawer. It attaches that toggle with drawer.a(...), tests whether the drawer is open with o(), and closes it with d(). What those single-letter calls do is unclear from their names. The category list comes from ListUtils.asList, and the kana come from data.KanaLists through kanaRomaji and allKanaRomaji. The quiz home and chart activities are moving to AppCompatActivity with the Material listener, so this screen is the odd one out and has to follow.

I'm mapping each wrapper onto its standard counterpart rather than keeping thin adapters. The base becomes AppCompatActivity, getAppBar() becomes getSupportActionBar() typed as ActionBar, and AppThemeHelper.setDefaultNightMode becomes AppCompatDelegate.setDefaultNightMode with the same 2 and 1 arguments. The toggle becomes ActionBarDrawerToggle, registered with addDrawerListener. The open test becomes isOpen(), and every close becomes closeDrawers(). I could keep the local wrapper names as aliases, but the other activities are dropping them, and readable framework calls are the whole point.

The navigation interface changes the contract. NavigationView.OnNavigationItemSelectedListener wants a boolean, so onNavigationItemSelected now returns true after the final closeDrawers(). The early closeDrawers() in the home case still runs, and then the drawer is closed again at the end, which does no harm. ActionBarDrawerToggle's constructor also needs content-description strings, so I pass R.string.drawer_open and R.string.drawer_close. Those resources still need a look to confirm they exist in the string tables.

The data side needs care. KanaLists now lives in the kana package. The hiragana and katakana branches read meanings where they used kanaRomaji, and the all-kana branch reads allMeanings. The index pairing rule in the comments still holds: katakana reuses the hiragana romaji by position, so both kana lists must stay the same length and order as that romaji list. The comments still say kanaRomaji and allKanaRomaji, so I should refresh that wording. The category field is renamed to categoryChoice, the name the branch checks already use. Its default stays "ALL KANA", and the spinner array stays in the same order, so position 0 still lines up with DEFAULT_INDEX. ListUtils.asList becomes CollectionsKt.listOf over the same array, and that gives a list with the same contents in the same order.

Some edge cases remain as they are. The random index is still (int)(size * Math.random()), so an empty list gives index 0 and get(0) throws. The dark-mode branch uses the action bar without a null check, while the title and home-as-up paths do check it. I'm leaving that behaviour alone in this step, but it deserves a follow-up. I'm also adding a static version constant beside DEFAULT_INDEX to match the other activities.

Tests should pin down a few things. The back press closes an open drawer and otherwise falls through to the default back behaviour. Each navigation item closes the drawer and reports itself as handled. The home button is consumed by the toggle. The spinner offers ALL KANA, HIRAGANA and KATAKANA at positions 0 to 2. For each category, the shown romaji matches the shown kana at the same index. Night mode and SW_THEME should track DARK_MODE after launch. Finally, the other listeners, such as DialogButtonListener, are already imported from app.listeners, and I should check that their constructors still match how this screen calls them.